The write-name screen for anniversary cakes no longer builds against the real AppCompat support library and the Google Mobile Ads SDK. Its base class, action-bar calls, ad request and ad listener use short, unclear names that the libraries do not provide, and its colour-picker callback does not match the dialog's listener. There is also a behaviour bug: after a rotation, the screen throws away the cake list the user was browsing and falls back to the defaults. The screen should compile, keep its current look and flow, and keep both the category and the cake list across recreation.

Right now the activity extends android.support.v7.app.e. It reaches the action bar through h() and calls a(...), b(...) and c() on it. It builds its ad request as c_2 through c_2.a().a(), and its ad listener is an a_2. None of these names match what the AppCompat or Ads APIs actually expose, so the class cannot resolve its own base type. Every action-bar interaction depends on that base type: hiding the bar for the tutorial overlay, showing it again on tap, tinting it #ff4081, enabling the up arrow and setting the spannable title. Each call maps to one real method, so I'll use AppCompatActivity, getSupportActionBar(), hide(), show(), setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle, and AdRequest.Builder().build().

The colour dialog is a separate mismatch. The anonymous ColorPickerDialog.ColorListener overrides onColorChanged and carries @Override. The listener interface probably declares onColorSelected, so the override fails to compile. I'll rename the override and leave its body alone, since that body reads the rotation before the colour change and writes it back afterwards. I still need to confirm the interface signature is exactly onColorSelected(int).

The restore bug is in onCreate. When savedInstanceState is non-null, the code restores AppState.selectedCategory from "selectedCategory" and then sets AppState.cakeImages to AppState.defaultCakeImages. So any rotation silently swaps the list the user was working in for the defaults. That can also break the pairing between a selected position and the array it indexes. The fix is to keep the category restore and drop the reset, so cakeImages stays whatever it was, and to update the comment to say so. One edge case needs a look: if the process is killed rather than simply recreated, the static AppState.cakeImages holds whatever its initializer sets. I should check that this value is still coherent with the restored category.

I considered adding thin wrapper methods around the unclear names instead of replacing them. That would keep the confusion and add indirection. Mapping each call to its named API equivalent keeps behaviour identical and leaves the code readable. I'm deliberately not touching the interstitial object here. It is still created as com.google.android.gms.ads.g, gets its request through a(...), and the AdListener subclass overrides c(). Whether those calls line up with the SDK version in use still needs a look, and I'll note it rather than guess.

The same patterns live elsewhere, so this can't land alone. WriteNameOwnActivity has the same base class, action-bar calls, ad request, listener and category restore, and the identical cakeImages reset that needs the same fix. CakeFragment uses short names for the Fragment base and its lifecycle accessors, and also for the image-loader configuration. ShareActivity and BaseFragmentActivity call short action-bar and drawer-toggle methods. All of these should move together so the module builds as a whole.

For testing, I want the following checks:
- After recreating the activity with a saved bundle, AppState.selectedCategory matches the saved value and AppState.cakeImages is still the same array it was before, not defaultCakeImages.
- On first launch with IsFirst unset, the action bar is hidden and the tutorial is visible. Tapping the tutorial hides it, shows the bar and stores IsFirst as false.
- Selecting a colour changes the text colour without changing the text view's rotation.
- The action bar shows the #ff4081 background, the up arrow and the styled title.